ConnectAllAction still goes through the old Aligner singleton for page and pair alignment, while the alignment code now lives behind AlignManager. Connecting a node tree should use that current alignment entry point and apply its best-matching rule to each node and parent, so connections line up with other alignment.

Right now ConnectAllAction imports Aligner and calls Aligner.getInstance().alignPage(node) before starting the edit. In connectTree it calls Aligner.getInstance().alignPair(node, parent), then recurses into each child with the same parent. Alignment now goes through AlignManager, so I'm swapping the import and both call sites. alignPage keeps its name on AlignManager. The per-node pair call becomes applyBestRule(node, parent), which probably chooses a rule rather than always doing the fixed pair alignment. I'd rather call the manager directly than keep a thin Aligner wrapper around. That way there is a single alignment path.

connectTree reads BaseTargetAction.refreshPending into spare. The popup actions now read that same flag where they used useLastLocation, so the field name lines up across these files. I still need to check whether anything else references Aligner. A test should confirm that a ConnectAll run on a nested tree applies a rule to every descendant, and that a lone node with no children behaves as before.